The search result adapter stores a 0-based page index in a field called pageNumber, so every reader has to remember to add one before showing it. The name invites off-by-one mistakes. The field should be renamed so that its name says it is an index, with no change in behaviour.

Today ReaderSearchListItemViewAdapter has a public int pageNumber, and its doc comment admits it is a 0-based index that is shown as pageNumber + 1. fillViewWithData adds one for the label. ReaderSearchListFragment passes the same value unchanged to readerViewController.goToPage and to getThumbnailPathAtIndex, and collects it in getSearchResultPages. The meaning is already "index", and only the name disagrees with it. I am renaming the field to pageIndex rather than switching it to 1-based storage, because the index form is what goToPage, the thumbnail lookup and the resultsMap keys all use. Storing it 1-based would scatter subtractions across those callers.

In the fragment I also rename the locals that carry it, such as pageIndexesToContextMap, pageIndex and pageIndexes, so the vocabulary stays the same throughout. The rest of that file and any other users of the field still need a look, because the public field name changes. A test should check that a result on index 0 displays page 1 and navigates to index 0, and that the page list is deduplicated and sorted.